The upcoming-live detail view model carries a layer of alias members that only forward to its real members. There is a Java-visible `state` field that duplicates `remindDialogState`, getters such as `dialogState`, `streakEffect`, `lifecycleEffect`, `unfollowState` and `currentDialog()`, a `refresh()` that just calls `onResume()`, and click wrappers for unsubscribe, avatar, nickname and go-live. Each piece of state or behaviour therefore has two names, so readers and callers cannot tell which one is authoritative. The view model should expose each member under one name only. The screen and the Java callers must keep behaving exactly as before.

Today the view model keeps two sets of names for the same things. `state` is a `@JvmField` that holds the same object as `remindDialogState`. `dialogState`, `streakEffect`, `lifecycleEffect` and `unfollowState` are getters over `cancelDialogState`, `reminderDialog`, `permissionCallback` and `unfollowDialogState`, and `currentDialog()` returns `uiState`. `refresh()` delegates to `onResume()`. `onUnsubscribedClick`, `onAvatarClick`, `onNicknameClick` and `onGoLiveClick` forward to `onCancelScheduleClick`, `openPersonalProfile` (used for both avatar and nickname) and `onCreateRoomClick`. None of these aliases adds logic. They only exist so that the screen, two Java classes and the callback list can reach members under different names, and that makes the class harder to follow.

I want to delete the aliases and point every caller at the real member. The other option is to keep the aliases and rename the underlying members, but that would still leave two names for everything. In the callback list handed to the constructor near the top, I swap the forwarding references for `::onCancelScheduleClick`, `::openPersonalProfile` twice, and `::onCreateRoomClick`. The order stays the same, so the positions still line up with the parameters they feed. Passing `openPersonalProfile` for both the avatar slot and the nickname slot gives the same behaviour as the two old wrappers.

Other files have to change at the same time. `AudienceScreen` should read `cancelDialogState`, `reminderDialog`, `permissionCallback`, `unfollowDialogState` and `uiState` directly, and should bind `onRefresh` to `stateHolder::onResume`. In `ScheduleReminderRegistry` and `FollowStatusCallback`, the Java code reads the `state` field. Once the field is gone, it has to call `getRemindDialogState()`. That only works if `remindDialogState` is a public Kotlin property, so I still need to check that it is and that its getter has that name. I also need to grep for any other users of the removed names, including reflective ones. The `ActionDispatcher` calls refer to methods by string names such as "onSubscribedClick" and "onPostNotificationsResult". Those methods stay, but I should confirm that nothing dispatches by name to the wrappers I am removing.

The test should pin down that the Java callers still update the same `MutableState` the screen observes. After `FollowStatusCallback` changes the follow status, the `remindDialogState` value should carry the new status. Tapping the avatar and tapping the nickname should each open the personal profile. The cancel and create-room actions should still fire, and pull to refresh should still reload from the first page by way of `onResume`.